The DI definitions in app.di2 type their parameters as hj.a_2, and in some places the scope as kj.a_2. These names are unclear and make the definitions hard to read and maintain. They should use Koin's own Scope and ParametersHolder types so each definition reads as a plain Koin factory.

SearchResultCoordinateTagViewModelDefinition implements a function from Scope and hj.a_2 to SearchResultCoordinateTagViewModel. Its invoke takes params as hj.a_2 but never reads it, because all three constructor arguments come from the scope. The hj.a_2 name says nothing about what the value is. What Koin passes to a definition alongside the scope is its parameters holder, so I'll type the function and invoke with org.koin.core.parameter.ParametersHolder and drop the hj import. Scope already comes from org.koin.core.scope. The body stays the same because params is unused. I don't see a reason for a wrapper or alias; naming the real type is simpler.

The sibling definitions change the same way. These include BlogViewModel, StaffBlogViewModel, NewsViewModel and the others. PlaceholderModelFactory and CoordinateImagesViewModelDefinition also swap kj.a_2 for Scope, and CoordinateImagesViewModelDefinition swaps scope.e for scope.get. More definitions probably follow the same pattern and still need a look. A test should confirm that the module resolves this view model from a scope with all three dependencies registered.